The request DAO implementation talks to the database layer through short names that say nothing: the database field is typed `z0.i0_2`, the insertion adapter is a `z0.q_2` that overrides `d` and `b`, and calls go through `androidx.activity.f_2.w/v`, `b_2.a`, `database.m`, `_statement.n()` and `database.l_3.get(...)`. Nobody can tell from reading it which calls run in a transaction, how queries are acquired and released, or where the live list comes from. The class should use Room's and SQLite's public API by name, with the same behaviour it has today, so it can be reviewed and maintained.

Today `RequestDaoImpl` holds its database as a `z0.i0_2` and its insertion adapter as an anonymous `z0.q_2`. The adapter overrides `d(d1.f_2, Object)` to bind the thirteen `Request` columns and `b()` to return the `INSERT OR REPLACE` SQL. Writes go through `androidx.activity.f_2.w(database, callable, continuation)`. Reads go through `androidx.activity.f_2.v(database, signal, callable, continuation)` with a fresh `CancellationSignal`. Statements come from `z0.p0_2.f(argCount, sql)`. The live list comes from `database.e.b(tables, callable)`. Column lookups use `b_2.a(cursor, name)`, the cursor comes from `database.m(statement)`, the statement is freed with `n()` in `finalize`, and the type converter is fetched with `database.l_3.get(JsonStringListReader.class)`. None of these names say what they do, and that is the whole problem. The logic is fine, but nobody can check it.

I plan to express each call through the named Room API: `RoomDatabase`, `EntityInsertionAdapter` with `bind` and `createQuery`, `RoomSQLiteQuery.acquire`, `CursorUtil.getColumnIndexOrThrow`, `query`, `release`, `getInvalidationTracker().createLiveData`, `getTypeConverter` and `CoroutinesRoom.execute`. I will not add local wrappers around the short names. Wrappers would keep the unclear layer alive, and the sibling DAOs (account, access-token adapter, clear-data, access-token loader) are being moved to the same named API, so matching them keeps the package consistent.

Two mappings need care. First, `f_2.w` and `f_2.v` collapse into one `execute` overload family that takes an explicit transaction flag. The write paths (`updateRequestStatus`, `updateRequest`) take the form without a cancellation signal, so they get `true`. The read paths (`deleteRequest`, which actually lists all requests, `updateStatus`, which finds by id, and `runInTransaction`, which runs a raw query) take the signal form, so they get `false`. The flag must follow which old helper was used, not what the method name suggests. Second, `z0.p0_2.f(count, sql)` takes its arguments in the reverse order from `acquire(sql, count)`. The argument counts of 0 for the list queries and 1 for the by-id query must carry over unchanged.

The overridden adapter methods are `bind` and `createQuery`. `@Override` will catch any signature that does not match. The `runInTransaction` parameter changes from `d1.e_2` to `SupportSQLiteQuery`, so the abstract declaration in `RequestDao` probably has to change the same way. The helper callables `UpdateRequestStatusCallable`, `InsertRequestCallable`, `RequestListCallable`, `FindRequestCallable` and `RawQueryCallable` likely use the same short names internally and need a look too. The comment above the adapter still refers to the column list "in b()" and should be reworded to point at `createQuery`.

Edge cases stay as they are. A null id binds NULL at position 1. A null lookup string binds NULL at `_argIndex`. An empty table still gives an empty, pre-sized list rather than null. The query behind the live list is still released only in `finalize`, because the callable outlives single calls. The lazy, synchronized fetch of `attributeConverter` keeps its locking, and only the accessor it calls changes.

A test should pin down behaviour rather than names. Inserting a request that conflicts with an existing one should replace it. `getAllRequests` should emit rows ordered by `updatedAt` descending and should re-emit after a write to `Request`. Lookup by id should return the row, or nothing for an unknown id. The status update should persist both the new status and the date. Writes should commit atomically. The raw-query path should return exactly what the caller's query selects. A compile check across the DAO package also confirms that every override resolves against the named base classes.